The owner manual job test checks that the manual zips download and that the list view appears. It never checks that the app records the downloaded manual as stored in zip form. If that bookkeeping breaks, later launches could treat the manual as missing or as the wrong format, and the test would still pass. The test should assert the recorded file type.

Today the test waits for "manualListView" and then checks that the backend saw GET requests for om_en_us.zip and li_mdpi_en_us.zip, each answered with 200. That only shows the downloads happened. Nothing confirms the app persisted which format it holds. The stored state lives on the presenter's manualPreferences, an OwnerManualCache. I can reach it by casting app.activity to FragmentActivity and looking up the OwnerManualFragment in R.id.app_fragment_container through the support fragment manager. Then I assert that getAvailableFileType() returns FileType.ZIP.

This goes through the real fragment rather than a fresh cache instance, so it checks what the running app actually recorded. I place the check right after the list view appears, since storage should be complete by then, and before the tap into "Keys, doors and windows". The casts assume the activity is a FragmentActivity and that this container holds the manual fragment. Both are probably true on this screen, but they are worth confirming. The test also needs the presenter and manualPreferences fields to be readable from the test's package, which still needs a look. Besides these checks, I need imports for FragmentActivity and FileType.